The one-shot event wrapper in the `app.event` package is being consolidated under the name `Event`, and `OneShotEvent` should no longer be used. Code that imports or declares `OneShotEvent`, such as the red-packet UI model, its view model, the group chat list model and view model, and the activity event handler, has to use `Event` so the project compiles consistently against a single wrapper type.

ActivityEventHandler reads two fields from RedPacketUiModel into locals typed `OneShotEvent<SendGiftRedPacketData>` and `OneShotEvent<Pair<Integer, String>>`. It checks `hasBeenHandled` and then calls `getContentIfNotHandled()`. Because RedPacketUiModel's fields are changing to `Event<...>`, those local declarations and the `app.event.OneShotEvent` import stop matching. The fix here is purely a type rename: swap the import to `app.event.Event` and retype both locals. I'm not changing the control flow. The send event and the error event are still read independently, so one model can still trigger both, as the existing comment says. I'm relying on `Event` exposing the same public `hasBeenHandled` field and `getContentIfNotHandled()` method. I should confirm that in the class itself, since Java reads the field directly.

Other files need the same swap: RedPacketUiModel, the `update` parameters in ChatRedPacketViewModel, GroupChatListUiModel and GroupChatListViewModel. I still need a project-wide search for any remaining `OneShotEvent` references, Java or Kotlin, so that nothing fails to compile. A test should confirm that an event marked handled is skipped. It should also confirm that `getContentIfNotHandled()` returns the content only once, and that a model carrying both send and error events triggers both paths.